The request handles that screens and view models keep for cancellation are typed as `p.f`. It is unclear what that type is at a glance. The handle is the HTTP call that each `api` method hands back, and `cancelPendingTasks` relies on cancelling it. The pending-task list in `BaseViewModel`, the callbacks that remove finished tasks, and every place that starts a request should all refer to that call type by its real OkHttp name, `okhttp3.Call`. That makes the cancellation path readable and keeps the handle type consistent everywhere it is stored or passed.

Right now, in g0 of PortfolioFragment, I start four requests: getPortfolio, getCommissionNext, getQualification and getUserDetails. I take the `.b` field of each returned object, type it as `p.f`, and add it to `viewModel.pendingTasks`. The comments in that method say the registration exists so that cancelPendingTasks, whether it runs in c0 or in the next g0, can reach these requests. `BaseViewModel.pendingTasks` is a `List<p.f>`, and cancelPendingTasks calls `cancel()` on each entry and then clears the list. `p.f` is an opaque name for what is really the OkHttp call handle, and the same opaque type turns up in MainActivity, AccountViewModel, ChartViewModel, ChartRangeUpdater, NewsActivity and the listener callbacks that read `result.task`.

I am going with a plain type rename to `okhttp3.Call`, with an import in each file. I am not wrapping the handle in a task abstraction of my own. Every use only needs `cancel()` and identity for `remove`, and Call already gives both. A wrapper would add indirection, and the listeners would still have to match whatever type `ApiResult.task` carries. The rename has to land everywhere in one go. Otherwise the list's element type and the values put into it stop agreeing and the build breaks. So `BaseViewModel`, `ApiResult.task`, the `.b` / `.call` fields on the api return objects, and probably other files I haven't opened all need updating together, and I still need to check those.

Behaviour should not change. The same objects go into the same list and are cancelled the same way. The test worth pinning down is that cancelPendingTasks still cancels every registered Call and leaves the list empty, including when the list is already empty. A second check is that a listener removing `result.task` removes the same instance that was added.